The two methods in DBManager that clear a distributor's saved stock both repeat the same two-step delete: first the items in distributor_stock_details_temp, then the rows in distributor_stock_temp. Only the row-selecting condition differs between them. Please remove the duplication so the item/parent delete order is kept in one place and the two cannot drift apart.

Right now deleteSentDistributorStock and deleteDownloadedDistributorStock each open the writable database and run two deletes. The first delete removes detail rows whose stock_id is in a subselect on distributor_stock_temp. The second removes the parent rows with the same condition and arguments. The sent version inlines its condition twice, once in the subselect and once in the parent delete. The downloaded version already keeps its condition in a local where string. A change to one, such as forgetting to clear the items, would not be copied to the other.

I'll move the body into a private helper that takes the where clause and varargs for the arguments. Both public methods then pass only their condition and values: distributorId and STATUS_SEND, plus "" for date_of_order in the downloaded case. The helper still deletes the details before the parents. That order matters, because the subselect needs the parent rows to still exist. The args are bound twice with the same values, so the placeholder count has to match in both statements, which it does because the same where string fills both. A test should show that each public method removes the matching parent rows and their items and leaves rows with another status, or a non-empty date, in place.